Several methods store a value in a local variable only to return it on the very next line. Examples are getMetaData, which builds a LocalFSMetaInfo, and the rename path, which keeps the result of renameTo. Static analysis flags these as needless temporaries, and they add noise. The methods should return the expression directly while behaving exactly as they do now.

In this provider, getMetaData assigns a new LocalFSMetaInfo to lfsmi and then returns lfsmi. The rename code assigns sourceFile.renameTo(...) to a boolean result inside the try and returns it. Neither variable is read anywhere else. This is the usual "immediately returned local" warning, and it also appears in the HTTP wrappers, the Esri query classes and the shape and Esri parsers. There the same cleanup applies, and in one query class an alias of pagination is folded away. Returning the expression inline is the plain fix. I don't want suppression annotations, and the variable name adds nothing as documentation.

The semantics have to stay the same. In the rename path the return stays inside the try, so any exception from renameTo or from constructing the File is still wrapped in FileSystemException with UNKNOWN_ERROR. The FileSystemException that getMetaData declares can still come from the constructor. Existing tests for metadata retrieval and rename should pass unchanged. A test checking that rename returns false when the source is missing would pin the boolean passthrough.